The UI tests run on oversized screens (such as a 2400dp or 4000dp height) and poke controls directly. They pass even when a button or field would sit off screen or have no size on a real phone. Tests should run at phone size and fail when a control a user must touch cannot be brought into sight. Tab switches should go through the tab strip, as a user would.

Today the base test case's click only asserts that the view is shown or visible, then calls performClick and idles the main looper. Nothing checks where the view sits on screen. That is why some test classes carry qualifiers like w360dp-h2400dp or h4000dp, and why the order list test switches pages with pager.setCurrentItem instead of touching a tab. I want a helper that does what a user would: scroll the view into sight with requestRectangleOnScreen over its own bounds, then assert getGlobalVisibleRect is true. It should return the view, so callers can wrap a findViewById inline and keep the cast. A zero-size view or one that no scroll parent can reach then fails with "off screen". I am keeping this separate from click, because not every click target needs the check.

For tabs I add a tiny accessor. A SlidingTabLayout probably holds a strip as its first child, with one child per tab, so I reach in by index. With both helpers in place, the tests can drop their tall qualifiers and use w360dp-h640dp. They can then wrap their deep controls in the new check and click real tabs.